The app's shared logging object is called Logger2, which is unclear and looks like a leftover second version. Give it a descriptive name and update every Java and Kotlin caller, including the loader that warns about missing channels and drafts. Logging behaviour must not change.

PostCreateLoader imports app.Logger2 and uses its warn method in two places. One is when a workspace has no channels. The other is when no draft matches the workspace, channel and post ids. In both cases the loader returns LoaderResult.empty() after logging. The name Logger2 gives no hint of its purpose. The fix is to rename the Kotlin object itself, not to add an alias or a wrapper beside it, because a second name would keep the confusing one alive. The new name is AppLog, and it stays in the app package.

Every call site has to follow. That includes Java callers using warn, error, log and logError, and Kotlin files that import it under an alias such as "as Logger". The positional call that passes an explicit defaults mask to logWarning must also keep compiling. Because its functions are annotated with JvmStatic, Java static calls still work. Tags and message strings stay exactly as they are. The check is simply that the project builds with no remaining references to Logger2.